The payment screens and fragments keep explicit casts on values the compiler already knows the type of, such as the payment state inside an error branch or a lambda argument after its first cast. Each one raises a "no cast needed" warning and adds noise. They should go, with no change in behaviour.

In NewInternationalPaymentScreen, the error block casts uiState.paymentState to PaymentState.ErrorState three times: twice to build errorMessage from errorMessageRes and errorIdentifier, and once to read isVisible. This code probably sits in a branch that already checks paymentState is ErrorState, so a smart cast covers every one of these reads and the casts are redundant. The same pattern shows up elsewhere. In PaymentScaffoldContent a cast follows a type check. In the overview fragments, `it as String` is repeated after the first cast, and uiStateFlow.value is cast to PaymentFlowUIState. I will drop the extra casts and keep only the first cast of `it`, since that one is what narrows the type.

I prefer relying on the smart cast over binding a local errorState value, because it changes less. The smart cast only holds if uiState is a stable local and paymentState is a val declared in the same module. I still need to check that for each site, but if it fails, compilation breaks instead of behaviour changing silently. The LaunchedEffect key, the snackbar behaviour and the empty-string fallbacks stay the same. Existing snackbar and dialog tests should still pass, and a build with these warnings treated as errors would confirm they are gone.